The setup and camera flows each use their own request object to describe a step. One names the step screenName and its owner owner, another calls it flowName, and the step registry's map is called byName. Code that builds or reads steps across flows has to know which variant it holds. I want one shared request shape: the step's name, which is also its fragment tag, plus the menu group it belongs to. Every flow should build and read steps the same way.

Today SetupMenuGroup.addScreen builds a request with new FlowRequest(0) from the m8 package and sets screenName to the screen id and owner to the group. It then wraps the request in a SetupMenuLeaf for kind 0, or a ScreenFragmentFactory otherwise. It registers that object twice: under the id in children.byName, and appended to the ordered children list. In the navigation code, kind 1 casts current.parent.screenName to String and compares it with "SKYBELL_LIST", ignoring case. SetupMenuLeaf reads the same screenName to pick its fragment. The camera flow logic classes build on a separate requests.FlowRequest and read request.flowName. The same concept has two names and two types.

I will move everything onto one request type with a tag, the step name used as the fragment tag, and a group, which is null at the top of a flow. The fields keep their meaning. Only the names and the package change, so addScreen and the SKYBELL_LIST check behave as before. The registry map takes the entries name, which probably matches the shared step-map type the camera sub-flow registers into. Every reader of screenName, owner and flowName, and every import of the old packages, has to move in the same step. Any I miss will not compile, so the build catches them.

The map put and the list add in addScreen must still receive the same instance, or lookup by name and ordered navigation drift apart. The kind 1 branch still assumes current and its parent are set and that tag is non-null, as it did before. A test should check that after addScreen the entry under the id and the last list element are the same object. It should also check that its request carries the id as tag and this group as group, and that a parent tagged "skybell_list" sends navigation back to the first child.